Synthetic mouse events built for remote UI automation use bare numbers for the mouse button and event ids, for example a trailing 1 on the double-click event for tree grid rows. The values should be written as the named AWT constants, so readers can tell which button and which event is meant without looking up the numeric codes.

The tree grid row closure fakes a double click on the row's component. It dispatches a ClickListener.SyntheticClickEvent with BUTTON1_DOWN_MASK as the modifiers, a click count of 2, and a plain 1 as the last argument. That 1 is the button number. It equals MouseEvent.BUTTON1, but it reads as an unexplained literal, and it sits right beside a mask constant that is named. So I pass MouseEvent.BUTTON1 and import MouseEvent. The value does not change, so the event that gets dispatched behaves exactly as it does today.

The toolbar combo widget closure has the same issue. Its ids array holds 504, 501, 502 and 500, and its MouseEvent also takes a raw 1 for the button. I replace these with the MOUSE_* constants and BUTTON1, and I drop the redundant Component casts there. Other closures probably use similar literals and still need a look. This is a refactor with no change in behaviour, so an existing test would only need to confirm that the row still receives a button-1 double click.